The score-exchange tests build goods through a shared `exchange` helper that posts to the `save` endpoint. That request no longer matches what the endpoint expects, because it lacks the merchant number field (`merNum`). The helper should send a complete, valid payload so every test built on it keeps working.

The `exchange` helper in ScoreExchangeTest posts to `EX + "save"` with merchantId, goodsName, imageUrl, price, count, score, everyoneLimit and the start and end times. It then reads back `max(id)` from `score_exchange` for that merchant and name. The save endpoint now probably requires or uses a `merNum` value. Without it the save either fails or stores an incomplete row, so the helper's query returns null or the wrong row and every test built on it breaks. The fix is to add `"merNum", "M"` to the map in the helper. Doing it there fixes every caller at once, so no test needs to pass the field itself.

A fixed value is enough, because none of the tests vary by merchant number. The lookup by merchant_id and name stays as it is. I still need to check that the save accepts the short string "M" under whatever validation it has. Once this is in, the existing tests should confirm that a save with the full payload creates a row the helper can find.